The setters on the approve/reject success response model take parameters with meaningless names such as str, strm, aflag, l, and even a parameter named Date that shadows its own type. This makes the class hard to read and gives IDE hints and generated docs useless labels. Each setter's parameter should carry the name of the field it sets, as other model classes in the project are also moving toward.

Today each setter in ApproveRejectSuccessResponse assigns a generic parameter straight to the field: setApprovedBy takes strm, setDeleted takes aflag, setV takes l, and setModifiedAt names its parameter Date, the same as its type, which is confusing to read. Behavior is fine, but the names say nothing about intent. I'll rename each parameter to match its field, so setV's parameter becomes version because it writes the version field, not v. Once the parameter shadows the field, a bare assignment would just assign the parameter to itself and silently drop the value. So every body has to qualify the target as this.field. That is the one real trap here.

The same cleanup is happening in the other model classes, such as AppInfo, ApprovalMember, Data, AttachmentScanResponse and ChatSearchResponse. Where a setter also has an Intrinsics.checkNotNullParameter call, that call must take the renamed argument too. This class has no such calls, so only the assignments move. Signatures, annotations and types stay as they are, so callers are unaffected. A simple round-trip test per setter and getter is worth adding: set a distinct value, then read it back. That catches any missed this qualifier, including setV and getVersion and the nullable setModifiedAt with both null and a real Date.